The available-product request takes its JSON payload as a parameter called `obj`. The interface, repository and view model all use that name, and it says nothing about what the payload is. Renaming it to `order` would make the reorder flow easier to read. Behaviour must not change.

Today the JSON is passed through as `obj` at every layer. `OrderViewModel.postRequest` takes `obj`, checks connectivity, and hands it to `repository.getAvailableProduct(url, obj)`. The implementation serializes `obj.toString()` inside `produceResult`, so edits made after the task is created still reach the request body. The generic name hides that this is an order payload. I'm renaming it to `order` consistently, not just in one place. Kotlin callers using named arguments would break if the interface and implementation parameter names drifted apart, and the compiler also warns when an override renames a parameter.

The comment in `produceResult` refers to the parameter by name, so it gets reworded to say `order`. Its meaning stays the same: lazy serialization and UTF-8 by default. The media type, body creation and API call stay as they are. No test should need to change. Any call sites that use `obj =` as a named argument probably need a look. An existing test that serializes late or blocks when offline should still pass unchanged.